The round loop in the block routine of `sendQueue.ICustomTabsCallback` is hard to follow. It is an endless loop that decides internally when to stop and does the final key mixing inside its exit branch. It should read as plainly as the algorithm it implements, with output unchanged.

Today the method wraps the rounds in `while (true)`. Each pass checks `round < rounds`. While that holds, it XORs `left` with `subKeys[round]`, feeds the result through `feistel`, and swaps halves. Once the check fails, it XORs the halves with the last two subkeys and breaks. `outLeft` is declared far above and assigned only in that exit branch. A plain counted `for` loop says the same thing, and the post-round whitening then sits after the loop where it belongs. This also confines `round` to the loop.

One ordering detail matters. `outLeft` has to be computed from `right` before `right` is overwritten with `left ^ subKeys[subKeys.length - 2]`. The old code got around this with a temporary, and I can drop it by ordering the two statements correctly. With `rounds` of zero, the loop body is skipped in both forms. The `reverseKey` calls around the loop stay untouched. Tests should pin down known ciphertext for fixed inputs, an encrypt-then-decrypt round trip, and that `subKeys` is back in its original order after decryption.